The service's cache-folder accessor is still named getCacheDir, but the audio cache interface now calls it getCacheFolder. The service therefore no longer matches the interface it implements. Both should use the same name so the service compiles and callers use one consistent accessor.

Right now AudioCacheService implements AudioCache and overrides getCacheDir, which delegates to cache.getCacheDir() or returns an empty string when cache is null. The download path also builds its target folder from cache.getCacheDir() before calling mkdirs. The AudioCache interface, and AudioCacheMap which implements it, now declare getCacheFolder instead. So the @Override on getCacheDir matches nothing, and the calls on cache point at a method that no longer exists. I could keep getCacheDir as a second alias, but that would leave two names for one thing and the override would still fail. Renaming the method here, and both delegating calls, is the straightforward fix.

The null-cache fallback to "" stays as it is. I still need to search the rest of the project for callers of getCacheDir on the service or the interface, such as activities or bound clients, and rename those too. A test should check that getCacheFolder on the service returns the same path as the cache map's getCacheFolder. It should also check that starting a download creates that folder.